Several object helpers that turn a filter object into a request map hand each field's filter array to DataHelper.filterToMap through a double cast via Object. That cast compiles for any array type, so if a field's array type and what filterToMap takes ever disagree, the compiler says nothing. The mistake only shows up at run time as a ClassCastException. I want these call sites to pass the filter fields without the forced casts, so the compiler checks the types. The maps produced for valid filters must stay exactly the same.

In this helper's filter-to-map method, each filterable field (TypeIdUsg, DescriptionCode, DescriptionGroup, DescriptionText, ShortDescriptionText) is copied into the dataFilter or strFilter local. That local goes to DataHelper.filterToMap as (Filter[])(Object), along with the field's Sort, SortAscending and Fetch values. The result is put under the field name only when it is non-null. The code's own comment states the risk: the cast through Object compiles for any array. At run time it throws ClassCastException unless the array's element type is a Filter subtype. A null array passes.

The cast exists only to make the call compile. It also switches off the check the compiler would otherwise make. The cleaner fix is to pass dataFilter and strFilter as they are and rely on filterToMap's declared parameter type. That probably means filterToMap (or its overloads) must accept these arrays directly, and I still need to confirm that in DataHelper. I could swap the double cast for an instanceof guard, but that only moves the failure somewhere else. Dropping the casts turns a wrong type into a compile error, which is the point.

The same double cast, or a plain (Filter[]) cast, appears in other helpers: ContractTypeObjectHelper, RbrUsageTypeObjectHelper and UsageTypeGroupObjectHelper. They should be cleaned the same way, and any Filter import left unused afterwards should go. The needless (Object) casts on values passed to map.put in UsageTypeGroupObjectHelper can go too, since they change nothing. The old comments describing the cast no longer apply and should be dropped. The comment about a null result leaving an earlier entry in place still holds.

Behaviour must not change. A null field array should still reach filterToMap, and a null result must still leave any existing entry under that name alone. A test should build a filter with some fields set and some null, plus different Sort, SortAscending and Fetch values. It should check that the map has exactly the entries produced before the change, with an existing entry kept when its field gives null. Compiling the whole project is itself a check here: any field whose type does not fit filterToMap will now fail to build instead of failing at run time.